When the theme store hands a chosen theme or icon pack to the launcher, and the launcher is not running, the choice is lost. The desktop keeps the old look. The launcher should take a theme package and an icon pack from the intent that starts it, and an empty icon-pack value should restore the apps' own icons.

Right now the intent handling in Launcher only reacts to the "action" extra asking for the default theme. A store that starts the launcher cold and passes a theme package name gets nothing applied, because nothing reads it. On a running launcher the store applies the theme itself, so the launcher only needs to cover the cold case. I'll read a "theme_package" extra and call applyTheme with a PackageThemeSource, but only when it differs from mLastPackage. That way a warm launcher doesn't apply the same theme a second time. PackageThemeSource now falls back to the downloaded archive the store keeps, so themes that are not installed still open.

For icon packs I check hasExtra rather than null. An empty string is meaningful: it means go back to the apps' own icons, and I pass it straight to applyIconPack. The test should stop the launcher and let the store hand over a downloaded theme. It should then check that the themed dial icon shows on the desktop.